The drawer navigation test in DrawerJobsTest is unreliable. After tapping a drawer item, it should only count the navigation as done once the destination fragment is actually on screen. Checking this too early gives flaky failures and unclear failure messages.

Right now, after tapping the drawer item, the helper makes one awaitTrue call that checks three things together: the screen is drawn, destination() is no longer R.id.mainContentFragment, and some line from shown(activity) ends with "/" plus the resource entry name of the destination. Because all three sit in one condition, a failure can't say which part failed. The suffix check is also strict: the visible line has to end exactly with "/name". If the printed form of an id has anything after the name, the check never passes, even when the fragment is clearly showing.

I want to split this into two steps. First, wait until the navigation controller has left the main content fragment. Then call awaitShown with ":id/" plus the entry name, so the test waits until the fragment's own view appears. I'm assuming awaitShown does a contains-style match and reports its own failure message, but I still need to check that in AppDriver. One detail matters: destination() is read again after the first wait, so it gives the settled destination and not a value from partway through navigation.